In the warehouse list screen, the methods that fetch the warehouse list and the difference information read the warehouse type id from the intent but store it in a variable called `whName`. That name suggests a warehouse name, which misleads anyone reading or debugging the request parameters. The variable should be named for what it actually holds, with no change in behaviour.

Both `getWarehouseList` and `getWarehouseDif` call `getIntent().getIntExtra("warehouseTypeId", 0)`, turn the result into a String, log it under the "warehouseList" tag, and pass it as the "id" query parameter to their endpoints. The local variable holding this value is `whName`, but it is a numeric type id with a default of 0, not a name. Someone reading the request could easily think a name string is being sent. I'll rename it to `warehouseTypeId` so it matches the intent extra key it comes from.

The rename is purely local. The variable's scope ends inside each method, so nothing else in the class or project has to change. The intent key, the log tag, the URLs and the parameter key all stay exactly as they are. I'm deliberately not merging the two duplicated lookups into a shared helper, because that goes beyond a naming fix. Behaviour should be identical, so the only thing worth checking is that both requests still send the same "id" value as before, including "0" when the extra is missing.